Two problems in the HTTPS response handling inside this coroutine. When reading the response body fails partway, the reader and input stream are left open, so the connection's resources leak. On the error paths, which are a bad response code or a caught failure, the coroutine does not suspend when the onError callback suspends. It carries on as if the callback had finished, so error handling can be cut short or resumed wrongly.

The body is read by looping over reader.readLine() into a StringBuilder, and reader.close() and inputStream.close() run only after the loop. If readLine throws, both are skipped. The exception probably reaches the outer failure handling, which builds a message from failure.toString(), but nothing closes the streams. I wrap the loop in try/finally and close both in the finally block. That keeps the same close order and the same body assembly without newlines. I use an explicit finally rather than a `use` block so the close calls stay where they are, next to the flow that sets label values.

The error paths have a separate bug. onError.invoke(message, this) is called and its result is thrown away. The code then compares `unit` against `suspended`, which never tells it whether the callback suspended. I compare the invoke result itself with `suspended` for both label 2 and label 3, returning suspended or unit the same way the success path presumably does.

Tests should cover three things. A stream that throws mid-read must still get closed. An onError that suspends must make the outer invocation return suspended. An onError that does not suspend must still return unit.